The prospects filter screen is hard to read and maintain. It builds its request, sets up the back arrow and shows its error dialog through calls with unclear short names (a helper named n_2, and methods like Y, P, n, B and O). It also uses older names for the shared list adapter, the timed progress dialog, the filter fields and the view model, while the surrounding classes are moving to readable names. The screen should read plainly and follow those classes' current names. Filters must still apply exactly as now: the same nested JSON is sent, and errors show in the same dialog.

Today the screen works through calls whose names say nothing. When it applies filters, it flattens every field of every category in `filterAdapter.items` into one comma-joined string. It wraps that string in braces and patches it with string replacements so that it nests into a sport-events section and a skill-evaluation section. It then passes the text to `n_2.f(...)` and calls `.P()` on the result. The action bar's up arrow is turned on with `supportActionBar?.Y(true)`. The error dialog is built with `.n(error)`, `.B(R.string.ok)` and `.O()`. From how they are used, these are probably a JSON parse, a cast to an object, the home-as-up setting, and set message, set positive button and show. Nothing in the names confirms that.

The rest of the code is being given readable names; `RecruitFilterModels`, for example, now has `sport`, `skillEvalFilterBy` and so on. This screen has to follow, so I am moving it to the plain APIs. Gson's `JsonParser.parseString(...).asJsonObject` produces the `JsonObject` that the new repository's `submitFilters` takes. The standard `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton` and `show` replace the dialog and action-bar calls. I could keep a small wrapper around the parse, but that would only rename the mystery. The Gson call is what the repository already speaks.

The shared pieces need the same treatment. The `HeaderFooterRecyclerAdapter` constructor takes `layoutRes` and `bindAction` rather than `itemLayoutId` and `viewBinder`. Its items are set and read through `setItems`/`getItems` instead of an `items` property. The duration enum sits under `ProgressDialogs.Factory.Duration`, not `Companion.Duration`. A field's plain-key value is read from `field.value` instead of `field.requestValue`. Choosing a skill-evaluation form calls `viewModel?.loadFormDropDowns(it)` instead of `loadSkillEvalDropDowns`. I still need to check each of those declarations, because these are rename-only moves and a mismatch would break the screen.

On edge cases, I am leaving the JSON-building logic and its replacement chain as they are. That structure is described in the existing comment, and reworking it is a separate job. So the text fed to the parser should not change, with one exception: `field.value` must carry the same content that `requestValue` did for plain keys. I need to confirm that in the field class. Otherwise a value could be formatted differently by `formatJsonValue`, and the payload would change quietly. `JsonParser.parseString` throws on malformed text, and `asJsonObject` throws if the root is not an object. I need to check whether the old helper tolerated broken input. If it did, a malformed string that failed softly before could now crash instead.

Elsewhere, the view model must expose `loadFormDropDowns` and an `applyFilters` that accepts a `JsonObject`. The adapter and progress dialog classes must have the new names in place. The imports need updating: `qk.n_2` goes and `com.google.gson.JsonParser` comes in.

A test should pin down the applied payload. I would give the screen a small set of categories, including a sport field, a skill-evaluation filter-by field, and a ";"-keyed field. It should then assert the nested `JsonObject`: `SportEventsSection` and `SkillEvaluationSection` are present, and `SkillEvalCoaches` and `SkillEvalForms` are renamed to their `IDs` forms. A failed apply should show the error text with an OK button. Selecting a form should trigger loading its drop-downs, and the up arrow should still appear in the action bar.